Signing in again is more work than it should be. Every call to loginWithEntry opens the sign-in chooser, even when the member last signed in with Facebook or Google and that provider could simply sign them in again. Members have to pick the same provider each time. The wanted behaviour is that a returning member is signed in again with the provider they used last. For Google this should happen without any UI. The chooser should appear only when there is no previous provider or the quiet Google attempt does not work. The callback should still receive the ticket or the error as before.

Right now loginWithEntry stores the callback in pendingLogin and immediately starts CentralizeLoginActivity with the entry's ordinal as an extra. It ignores membershipLogin.loginType, even though that field already records which provider the member used last. So the member is asked to choose every time. I want to branch on that stored type. For TYPE_FB with an activity on loginHandler, I hand off to a Facebook re-sign-in in AuthUtility, which needs an Activity to show its login screen. For TYPE_GOOGLE, I start a silent sign-in against the application context. Any other case keeps opening the chooser.

Because the chooser may now open later, from inside a Google callback, I pull the intent-building into its own openChooser method. I also keep the entry in a field, pendingEntry, instead of passing it along. I considered letting the chooser activity try the silent sign-in itself. I am not doing that, because the chooser would flash on screen before the member is signed in, and that is the UI this change is meant to avoid.

The Google path has two ways to fail, and neither should reach the caller as an error. First, the answer can arrive in handleGoogleSignInResult as unsuccessful. Second, the background task can end without any answer, for example if it cannot connect. A volatile silentSignIn flag covers both. handleGoogleSignInResult reads and clears the flag. If the attempt was silent and failed, it opens the chooser. If it was not silent, it keeps the existing onSignInFailed("Google sign-in failed"). The continuation on the background task opens the chooser only if the flag is still set, which means no answer came. Probably the result is delivered before the task ends, so the continuation normally finds the flag already cleared. That ordering still needs a check against AuthUtilitySignInCallable. getMembershipLogout has to clear the flag as well. Otherwise a silent attempt that is still running could pop up the chooser after the member has logged out.

Tests should cover several cases:
- A stored Google type with a successful silent result signs in without starting the chooser.
- A failed silent result opens the chooser with the original entry ordinal and does not call the callback with an error.
- A task that ends with no result opens the chooser exactly once.
- An ordinary, non-silent Google failure still reports the error.
- A logout during a silent attempt leads to no chooser.
- With no stored type, the chooser opens as before.
- TYPE_FB with an activity goes to the Facebook path, and TYPE_FB without an activity falls back to the chooser.